The green-screen live shooting screens, the plain one and the AI one, take a wake lock to keep the device awake while shooting, but they never let it go when the screen is destroyed. The device can stay awake after the user leaves. Both screens should release the wake lock on exit, and tests should confirm it.

Both GreenMattingLiveActivity and GreenMattingAILiveActivity hold a wakeLock while the live screen is up. Their teardown releases shootResourceUtil and, in the AI screen, uploads the "hide_live_ai" stat, but it never touches the wake lock, so the lock outlives the activity. I'm putting the release in that same destroy cleanup rather than in pause or stop. The AI test pauses and resumes, so moving it to pause would mean reacquiring it on resume. I guard with a null check and isHeld() because calling release() on a lock that isn't held throws, and the lock may never have been acquired if setup failed early.

On the test side, AILiveStartTest's lifecycle test should assert through ShadowPowerManager.getLatestWakeLock() that the lock is held right after the screen is built, and that it is no longer held after pause().stop().destroy(). GreenLiveOpeningTest already checks that the lock is held on open. It needs the matching assertFalse after stop().destroy(). I'm also renaming both tests to mention the wake lock.